Several list screens, including the economic news list, build the page-1 request URL twice in their load-more handler: once for a refresh and again for a load-more that fires before any page has loaded. I want the page-1 URL built in one place, so the two copies cannot drift apart. Behaviour must stay the same.

Today `onLoadMore` has three branches. A refresh sets `url` to `Api.news_list` with page=1 and per_num=10. A load-more with a non-empty `nextUrl` uses `nextUrl` plus "&per_num=10". A load-more with an empty `nextUrl`, which happens when the first refresh failed, builds exactly the same page-1 URL as the refresh branch. Folding the empty-`nextUrl` case into the first condition, `isRefresh || Util.isEmpty(nextUrl)`, leaves two branches and one page-1 string. The outcome is unchanged in all three cases: a refresh still ignores `nextUrl`, and the `nextUrl` branch now runs only when `nextUrl` is non-empty. I prefer this to a shared URL-building helper because some screens add their own extra parameters, such as category, status or an optional type.

The same collapse applies to `EconomicFiguresSortFragment`, `NewsSortFragment`, `AnnouncementActivity`, `BlogSortFragment` and `RankingLoginActivity.getData`. In `RankingLoginActivity` the page-1 branch still has to choose between the typed and untyped ranking URL. The comments should say that load-more before any page has loaded also starts at page 1. A test should check the URL for three cases: refresh with a stale `nextUrl`, load-more with an empty `nextUrl`, and load-more with a real `nextUrl`.